The test menu activity gives each entry a type code as a named constant, but the click handler's switch matches raw numbers such as 1, 2, 0 and -1. The class comment warns that changing a constant means also changing the matching case by hand. The list item layout also uses a bare -1 with a comment explaining that it means MATCH_PARENT. This makes the code easy to break and hard to read. The switch and the layout should state their meaning directly, so the codes can be edited safely. Every menu entry must behave exactly as it does today.

The activity declares its menu type codes as public static final ints: Splash = 1 through OtherInsert = 7 on the first line, then the rest of the declaration. From the comments, url1 is 0 and url2 is -1. The click listener in the adapter switches on items.get(position).type, but its cases are number literals from 1 to 19, plus 0 and -1. The link between a name and its branch exists only in the reader's head and in a warning comment asking people to keep both in sync. In getView, new Button views get ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT.

The underlying problem is that the same numbers are written down twice. If someone renumbers a constant, the switch still compiles and quietly sends that menu item to the wrong MobAssist call, or to none. Nothing catches it. Because the constants are static final ints with constant initializers, they are compile-time constants and Java accepts them directly as case labels. So the switch can use Splash, TimingBanner, and so on up to OtherFullVideo, url1 and url2, and the numbers then live in one place only. That also lets me drop the "change the matching case too" sentence from the class comment, leaving a shorter note that the switch matches these codes and that OwnReward and OwnWebView are not placed in the menu.

I could turn the codes into an enum, which the naming style might suggest. But the item model and every place that builds the menu list probably pass plain ints, so an enum would spread well beyond this switch for little gain. Keeping the ints and naming them in the cases is the smallest change that removes the duplication. For the layout, ViewGroup.LayoutParams.MATCH_PARENT already states what -1 means, so the explanatory comment becomes redundant and goes away.

There are some edge cases to check. Constant case labels turn an accidental duplicate value into a compile error, which is a benefit, but I need to confirm that no two menu constants currently share a value. In particular, url2 is -1, the same number as MATCH_PARENT. That does not matter here, because the layout now names its own constant. I should also confirm that every literal maps to the constant with that value, e.g. 10 to LoadingInert, whose unusual spelling I keep because it matches the MobAssist method name, and 0 to url1. OwnReward and OwnWebView stay out of the switch, as they are today. I will keep the existing branch comments, such as the one on url1 closing the other insert and the one on Splash staying open after a failed launch, since they describe behaviour rather than numbers.

Nothing outside this class should need to change. The constants keep their names and values, and the switch bodies are left as they are. The only edits are the case labels, the layout parameter arguments and the two comments.

A test should check that tapping each menu entry still leads to the same MobAssist method as before. This applies to every type from Splash through OtherFullVideo, plus url1 calling CloseOtherInsert and url2 firing an ACTION_VIEW intent. It should also check that list buttons still fill their parent in both dimensions.